The reply-message screen still loads its facility and provider clear-button icons through an older drawable-loading helper, while neighbouring screens are moving their icon lookups onto the standard approach used across the app. We want that older loader gone from this screen, without changing what the user sees. Clearing a facility or provider should still show the dropdown notch, including the linked field when routing is on. Picking one should still show the blue close icon. The aim is to retire redundant loaders so icon loading works one consistent way.

In `MessageReplyActivity`, every icon swap on `facilityClear` and `providerClear` goes through `DrawableLoader.load(this, ...)`. There are two groups of call sites. The clear handler resets the field to `R.drawable.dropdown_notch` and also resets the other field when `facilityRouting` or `providerRouting` is set. The result handling sets `R.drawable.close_blue_icon` once a facility or provider comes back with `RESULT_OK`. The behaviour is fine; the problem is the dependency. Other screens are dropping their own one-off drawable helpers (`DrawableHelper`, `ResourceLoader.dispatch(165754, ...)`) in favour of `ContextCompat.getDrawable`, and this screen is one of the remaining callers of `DrawableLoader`.

I plan to route these calls through `StorageHelper.getDrawable2(this, id)` and replace the import. Calling `ContextCompat.getDrawable` directly, as the sibling screens now do, is the obvious alternative. I'd rather keep this activity on a single project helper so any later change to how drawables resolve lands in one place. Before I commit to that, I still need to read `getDrawable2` and confirm it resolves a resource id against the given context the same way `DrawableLoader.load` did. In particular I want to check that it handles a missing or null drawable the same way, because `setImageDrawable(null)` would quietly blank the button.

The edits are mechanical, but there are six call sites. I have to catch all of them, including the two nested inside the routing branches and the two in the result path. A missed one keeps `DrawableLoader` referenced and defeats the cleanup. Whether `DrawableLoader` can then be deleted depends on other callers I still need to search for. I should also check that `StorageHelper` doesn't clash with anything already imported in this file.

A test should check four things. After clearing the facility, its button shows the dropdown notch. With `facilityRouting` on, the provider button resets too. The mirror case holds for the provider with `providerRouting`. After a successful selection result, the matching button shows `close_blue_icon` and the facility button stays visible.